The runnable in app.util, MemoryCleaner, doesn't do what the auto controller needs. Right now it runs a memory-task collection and a resource release. The wanted behavior is to travel to the map given by its value and wait there. It should then put the running auto task's label back on the game screen's info line, refresh the screen, and clear the controller's traveling state. That way callers can hand map travel off to a background thread.

Today run() calls MemoryTasks.gc(value) inside a try that only prints failures. It then calls System.gc(). If CleanupSettings is enabled, it releases the ResourceManager. It calls MemoryMonitor.refresh() and finally sets MemoryMonitor.running from flags[0] != 0. I keep that overall shape: the guarded call, System.gc, a follow-up step, a refresh and the flag reset. The guarded call becomes AutoController.travel(value). A failed travel must still let the label, the refresh and the reset happen, or traveling would stay stuck true.

Instead of the settings check, I show AutoController.task.toString() through GameScreen.info, but only when a task is set. Without that null check, a run with no active task would throw. Screen.refresh replaces MemoryMonitor.refresh. The last line writes AutoController.traveling. flags[0] is only ever written as 0, so it ends false. But flags must have been set up by initStatics, because after clears() this line throws. AutoController needs to expose travel, task and traveling with suitable visibility, and that still needs checking. A test should pin down that traveling ends false even when travel throws, and that info is skipped when task is null.